The colour-mapper demo creates a random dissimilarity matrix and then uses it, but the matrix is never saved anywhere. Because of this, a run cannot be checked or reproduced against the exact input. The randomly generated matrix should be written to the demo's matrix file as text.

Right now ColourMapperMethodFourDemo calls randomDM(nInd) to build a DissimilarityMatrix and works with it only in memory. There is a fileMat variable that probably names the matrix file, and the later arguments for DissimilarityMatrixVisualisation probably point to it. If nothing writes that file, those steps would read a missing or out-of-date matrix. The simplest fix is to save dm straight after it is generated. I open a PrintWriter on fileMat, call DissimilarityMatrixIO.textSave, and close the writer so the output is flushed before anything reads it. I use the text format so a person can inspect the file.

OrderedDissimilarityMatrixVisualisationDemo reuses randomDM and needs the same save step, in the same form. I still need to check the exact signature of textSave. I also need to confirm that main already declares or handles FileNotFoundException and that PrintWriter is imported. A useful test runs the demo and then checks that the file exists, has nInd rows, and reads back to the same values as dm.